When the sub-deployment assistant's finish step fails partway (creating the sub-deployment or targeting it), the open MBean change transaction is left dangling. The user is sent back to the name page with pending edits still open. A failure should discard the partial work cleanly so that a retry starts fresh.

Today finish() starts a transaction through MBeanChangeManager.startTransaction(). It looks up the JMS system resource, creates the sub-deployment and targets it, then commits. If any step throws, the catch block logs the error, adds a message and forwards to "retry". Commit is skipped, but nothing ends the transaction. A half-created sub-deployment can therefore stay pending and clash with the next attempt under the same name. The comment's claim that the name page is shown "again" after a skipped commit hides that problem.

The fix is to call MBeanChangeManager.rollbackTransaction() in the catch, after logging and before the retry forward. A rollback can itself throw, so finish() has to declare throws Exception. I also reword the comment to say the transaction is rolled back. Callers of finish probably need a look for the new checked exception.

One edge case: if startTransaction itself fails, rollback runs with no open transaction. How the manager handles that still needs checking. A test should force createSubDeployment or the targeting step to throw. It should then check that rollback happens, that commit does not, and that the "retry" forward comes back.